The request models import Gson's SerializedName under an unclear alias, b_2, so every annotation and even the KDoc comment read as meaningless. Readers can't tell at a glance which annotation pins the wire keys. The models should use the plain SerializedName name, with JSON keys left exactly as they are.

UpdateCustomerRequiredInformationRequest aliases com.google.gson.annotations.SerializedName as b_2 and annotates firstName, lastName, email and phone with it, each carrying a key equal to the property name. The alias hides what the annotation is. The comment "pinned with b_2" is also hard to follow. I'll drop the alias, import SerializedName directly and write it on each field. I'll keep the annotations rather than delete them as redundant, because they are what keep the wire keys fixed if a property is renamed. That is the point the KDoc makes, so the comment stays, now naming SerializedName.

The same alias pattern appears in sibling request and response classes, and the Moshi adapters use similar aliases. Those get the same cleanup so the package reads consistently. Nothing changes at runtime, because the annotation type and key strings are identical. A serialization test should confirm that the four keys stay firstName, lastName, email and phone.